Several fragment tests fire a swipe-to-refresh by reaching into SwipeRefreshLayout's private mListener field through reflection, and each test repeats that same block. This is brittle against library internals and noisy. Tests should trigger a pull's end through one shared, readable test-support path.

Right now HomeFragmentTest and TestFragmentTest each cast the list's parent to SwipeRefreshLayout, look up the declared field "mListener", make it accessible, read it from the layout and call onRefresh on it. The reflection is copied per test and is tied to a private field name in the support library, so a library upgrade that renames it breaks every copy at once. I want that lookup in one place: a pull helper on AppTestSupport that takes the RecyclerView, since that is what the tests already hold, and returns the OnRefreshListener. Each call site then reads as pull(list).onRefresh(). The java.lang.reflect.Field import then goes unused and comes out of TestFragmentTest, and HomeFragmentTest probably needs the same cleanup.

I still keep the local refresh variable. The tests use it to check isRefreshing after the call, and the helper does not replace those checks. Calling the listener directly is still deliberate, because it reproduces the end of a real gesture and not setRefreshing. The assertions should stay as they are. In the Home test, the item count reaches 1 + 10 and refreshing ends. In the Test-tab test, refreshing is true at first, then becomes false, and the grid keeps 3 items.